The animated vehicle path line on the map looks wrong when it updates. It seems to connect the ends in the wrong order, and repeated updates can make animations overlap and fight each other. The path should animate smoothly toward the vehicle's current position and then on to its next stop.

Right now the path animation builds an ObjectAnimator on the "points" property of vehiclePolyline. Its end value is the two-point list of nextStop followed by vehiclePosition. The typeEvaluator moves each current point toward the same index in that list, and any extra points go to the last one. So the first point slides to the next stop, and all the rest fold onto the vehicle. That is backwards. The line should start at the vehicle and end at the next stop. I will reverse the end list to vehiclePosition then nextStop, and fix the comment to match.

The second problem is that pathAnimator is reassigned on every update without stopping the old one. A running animator can keep writing points over the new one. I will cancel any existing pathAnimator before making the new one. The null-safe call covers the first run. The start value is read from the polyline's current points when the animation starts, so cancelling partway through should continue from wherever the line currently is. A test should check that the final points are vehicle first, then next stop, and that a second update stops the first animator.